When a transfer starts from a card, the saved transfer still shows the account as its source: the "from" name and number come from the account even when the card was chosen. The mock-data save path already uses the card in this case. The real bank save should do the same, so the confirmation and signing screens name the card that was actually used.

In showSuccessSaveTransfer, the form values get copied into the TransferSaveResponse before it moves on. setFrom and setFrom_num_compte always read accountDB.getIntitule() and accountDB.getIdentifiantInterne(), no matter whether isCard is set. The comment even records that this differs from saveUsingMockData. So a card-initiated transfer shows the account's label and internal id. If accountDB is not populated in the card flow (probably the case when the screen opens with only a CARD extra), it could also fail outright. I'll branch on isCard, as the mock path does. For a card, the source becomes cardDB.getNomDetenteur() and the number becomes cardDB.getNumero(). Otherwise the accountDB values stay. I'll rewrite the comment so it says the two paths agree. The destination fields do not change.

A test should open the transfer activity with a card and is_card true, fill a partner transfer, and save. It should reach the sign fragment with the amount showing and check that the stored demand has that amount, so the card path completes against the bank. Whether the "from" fields match the card is worth asserting too.